In AcceptPlayersDontAttackMeStrategy, the French comments show garbled characters where accented letters should be, for example "attaqu" followed by replacement bytes. This makes the comments hard to read. The accented words should display correctly again, with code behaviour left unchanged.

Two comments in this class carry mis-decoded bytes in place of the French accented characters. One is the inline comment on the check where attackedPlayer equals player. The other is the comment above updateLastTurn about decrementing or removing the attack count. The cause is almost certainly an encoding mismatch: the file was saved in one charset and read or re-saved in another. Each accented letter became a replacement sequence. Only comments are affected, so the program's logic, debug output and the notAcceptList handling stay exactly as they are.

I restore the intended words (attaqué, sensé, diminué, supprimé, dès) and save the file in a single consistent encoding. Otherwise the damage will come back. The build's source encoding setting probably needs a look so the compiler reads the file the same way. Other files likely share this problem and get the same treatment. No test is needed beyond confirming the file still compiles.